Our layout binding classes depend on the wrong things. Each one looks up child views through a7.a, a helper that lives in a Google ML Kit barcode package's internal namespace. Each also implements a BindingRoot interface, and different classes import it from different packages (viewbinding, bindings, binding). Any update to the barcode library could break view lookup in unrelated screens, and the split interface makes the classes awkward to treat uniformly. We want every binding class to use the standard AndroidX view binding contract and lookup, with unchanged behaviour.

Right now FragmentSupportBinding.bind resolves incSupportOptions, incSupportToolbar, incUseMessengersAsSupport and vToolbarSeparator one after another with a7.a(id, rootView). A null result breaks out of the missingId block, so the first missing id is the one that gets reported. The class implements BindingRoot from a local viewbinding package. Sibling classes import BindingRoot from bindings or binding instead. It is unclear how these packages relate, and I need to check the rest of the project before deciding whether any of them can go. The a7 import reaches into com.google.android.gms.internal.mlkit_vision_barcode, so lookup in a support screen depends on an internal class of a barcode library. That coupling is what I want to remove.

The obvious target is androidx.viewbinding. ViewBindings.findChildViewById(rootView, id) does the child lookup, and ViewBinding is the root contract. Its argument order is the reverse of a7.a, so every call site must be swapped with care. The call sites that cast the result, such as the WebView, ImageView and SelectableOptionText lookups in sibling classes, keep their casts. The labeled break flow, the order of checks and the nested bind calls on included layouts stay exactly as they are. This only works if ViewBinding's getRoot is satisfied. I need to check that each class already exposes a matching getRoot, since the field is called root here and rootView elsewhere. I also need to make sure the androidx viewbinding artifact is a declared dependency.

Every binding class that uses a7 or any BindingRoot has to move in the same pass, and so does any caller typed against BindingRoot. A test should inflate each layout and assert that every field is non-null. It should also remove one view and confirm that the exception names the first missing id in check order.